The big incoming match request card no longer builds against the current shared UI components. The message list, the card wrapper and the DLS icon and text buttons have moved or been renamed, and their parameters now have different names. The header still uses the round unlock frame image, even though it fills the whole card. The card should compile again and behave exactly as before: the same events for teaser, song, toggle and expandability, and a locked partner picture still shown as locked. The header should use the square unlock frame image so it matches the full-card layout.

Today `BigIncomingMatchRequestCard` passes its event callback to `IncomingMatchRequestCard` as `onEvent`. It calls `MessageList`, imported from `matchrequest.incoming.messages`, with `expanded`, `onTeaserClick`, `onSongClick`, `onToggleClick` and `onItemExpandable`. It pulls `DlsIconButton` and `DlsTextButton` from `ui.dls.buttons`. The `Header` draws a `RoundProfileUnlockFrameImage` with `imageUrl`, `fallbackResId` and `isUnlocked`. The shared pieces now use different names and locations. The list composable comes from `app.filter`, the buttons come from `ui.buttons`, and the card wrapper takes `handleUiEvent`. The small card is being moved to the same names (`onMonetizationTeaserClicked`, `onOpenSongClicked`, `onToggleExpandClicked`, `onItemIsExpandable`, `isExpanded`), so this call site has to follow.

I rename at the call site and do not add compatibility overloads that keep the old parameter names. Two spellings of the same API would drift apart, and the small card and the list content are already moving to the new names. `DlsButtonSkin` stays imported from `ui.dls.buttons`. I still need to check that it really stays there while the button composables move.

The header image is the delicate part. It is drawn first with `Modifier.fillMaxSize()` so the buttons and texts sit on top of it. For a picture that fills the card, a square frame fits better than a round one, and the outgoing card already fills the card with a square unlock image. `SquareProfileUnlockFrameImage` takes `url`, `errorResourceId` and `isBlurred`. `isBlurred` is the inverse of `isUnlocked`, so I pass `!header.isUnlocked`. Passing the flag straight through would blur unlocked profiles and show locked ones clearly. `header.fallbackDrawableRes` moves over as the error resource. I should check whether the square frame also uses it as a placeholder, as the small card's `RemoteImage` does.

Each event mapping has to stay the same. Teaser clicks emit `OnMessageTeaserClicked(item, teaser)`, song clicks emit `OpenSongInBrowser`, toggle emits `ToggleExpanded(item)`, and expandability emits `ItemIsExpandable(item.chiffre)`. A test or preview should check that a locked header renders blurred and an unlocked one does not. It should also check that every `MessageList` callback still reaches `onEvent` with the right event.